Tapping an empty spot on the game field does not clear the selected cell, so the selection stays highlighted. Skipping the tutorial also leaves its selected cell and hint marks on the field. Both should leave the field clean, with nothing selected or marked.

In this controller, a selected cell shows up as an element with isCrossed set. There is no way to drop that selection on its own. clearHover exists, and it skips emitting when nothing is revealed. A tap on empty space and a skipped tutorial both need the crossed state undone. I will add a deselect operation to GameFieldController. It maps every crossed element back with withCrossed(false) and emits a GameFieldStateChange built the same way as the existing emissions, with null, false and null for the other fields. Like clearHover, it emits only when some element is actually crossed, so an unchanged field publishes nothing.

For the tutorial skip I will add a second method that deselects and then calls the existing clearFlags to remove the hint marks. This keeps the two concerns separate. The tap handler and the tutorial-skip path still need to call these, and I should check them. Tests should check three things: deselect clears every crossed element, it emits nothing when none is crossed, and skipping clears both the selection and the flags.